The friend-request list screen is called AiScreen, which says nothing about what it does. Readers of the friend-request flow and its tests have to guess what it is. Some of its fields and comments are also misleading: mode holds a page number, byInfoList holds requests, and the comments point at the wrong handler and loader names. The screen should carry a name that says it shows friend requests, with matching field names and comments and no change in behaviour.

AiScreen is the paged list of incoming friend requests. Each row has an accept link at index 0 and a reject link at index 1, and the last row acts as the pager. Its field names hide this. mode is really the requested page number, which load() overwrites with GameMain.currentPage. byInfoList is the list of request Friend objects. cc is the reject Drawable. The comments mention handleEvent, MainPage and content.selectedIndex, which do not match the handleInput, GameMain and item.layout.selected names the class actually relies on. I'll rename the class to FriendRequestScreen, rename mode to pageNo, byInfoList to requests and cc to reject, fix the comments, and inline the local y in the constructor. Behaviour stays exactly the same: the query still uses pageNo and pageSize, and the link order is unchanged.

Every reference to the type has to follow the rename. That covers ReloadThread's constructor and pageOwner field, ConfirmCommand's owner and its static ignore and selectedRequest calls, and FriendRequestPageLoaderThread's setScreen. The test's casts and waitForPage calls also need the new class, and its existing assertions should still hold: the item counts going 4, 3, 2, the popup texts, and the last query being pageNo=2&pageSize=10. That last check confirms the renamed page field still drives paging.